The Java flow collectors in app.viewmodel, such as HomeResultEmitter, implement FlowCollector and its emit method as raw types. This causes raw-type and unchecked warnings when they are compiled against the Kotlin coroutines API. They should declare proper generic types and keep their behaviour exactly as it is.

HomeResultEmitter implements kotlinx.coroutines.flow.FlowCollector with no type argument. Its emit(Object res, Continuation continuation) also takes a raw Continuation. Inside, it casts res to NetworkResult and sets the HomeViewModel field chosen by kind. Raw generics make javac fall back to unchecked checking, and they leave the emitter's contract with Kotlin unstated. The value is already handled as Object and then cast, so the simplest correct parameterisation is FlowCollector<Object> and Continuation<? super kotlin.Unit>. That matches FlowCollector's emit signature and Unit return. Narrowing the collector to NetworkResult is an option. I avoid it because it would change what flows the emitter can be passed to, and a non-NetworkResult value would then fail at a different point.

The same edit has to go into the sibling emitters, including NullResultEmitter, PurchaseResultEmitter, and StateCollector. Call sites that build or pass these collectors still need a look for new type mismatches. The bodies stay untouched. A test should confirm that each kind still updates the same field, and that a non-NetworkResult value still throws ClassCastException before any field is set.